On a cinema's schedule screen there is no visible way to rate or review the film that is currently selected. When a user picks a film there, for example 赤壁, its score should appear under the film's name. Tapping that score should open the comment screen for the film, so users can write a review from where they choose showtimes.

Today the comment-writing test reaches CinemaCommentActivity only by putting a film code into the session with setHallName("F002") and starting the activity directly. Nothing on the schedule screen leads there. I want the real path to work: on CinemaScheduleActivity, selecting a film in movie_pictures_list updates film_name, and the film_grade_total view shows that film's score and is clickable. For the label I keep the score as the server's string, so a field like film.grade set from object.getString("score") shows "7.9" exactly as the server sends it. Formatting the existing float score field could give a different string. The schedule code still needs a look to bind this text and to start CinemaCommentActivity with the selected film's identity. That means the comment screen should no longer rely on whatever happens to be in the session.

The test should pin down the whole path. It sets the session fields setDateText("C1001") and setSessionCode("110100"); the naming of the first is unclear to me, but it probably selects the cinema. It waits for the adapter to hold more than one film, clicks position 1, and waits until film_name reads 赤壁. It then asserts the label reads "7.9" and has a nonzero width and height, so a hidden or collapsed view fails. It clicks the label and starts the next CinemaCommentActivity intent. The existing rating, content and submit steps stay as they are.